The home screen fragment, and several sibling fragments, call RxJava, EventBus and the support library through single-letter names such as `Observable.c()`, `EventBus.a().b(...)`, `.a(AndroidSchedulers.a())` and `@Subscribe(a = ..., b = true)`. These do not match the libraries' documented APIs, so the code is very hard to read and probably does not build against the published libraries. The calls should be written with their proper library names throughout, so the project builds and can be maintained. Runtime behaviour must stay exactly as it is now: the same threading, event registration, sticky-event handling and schema caching.

Today `HomeFragment` reaches its libraries only through opaque names. The schema field starts as `Observable.c()` and goes back to it in `onDestroyView`. `onCreate` builds it with `Observable.a((Callable<HomeSchema>) this::getHomeSchema)`. After a render it is cached with `Observable.a(schema)`. The render chain is `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(lambda, errorLambda)`. Every EventBus touch goes through `EventBus.a()` with `b`, `a`, `c` and `f`. The subscriber annotations carry `a = ThreadMode.MAIN, b = true`. From the arguments and context I can tell what each call must be. The names themselves just don't say it, and they probably don't resolve against the real RxJava 1, greenrobot EventBus and support-library APIs.

The fix is to rename each call to its documented name without touching its arguments or order. The no-argument `Observable.c()` is `empty()`. The overload taking a `Callable` is `fromCallable`, and I keep the explicit cast. The one taking a value is `just`. In the chain, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `a(onNext, onError)` is `subscribe`. `Schedulers.c()` is `computation()` and `AndroidSchedulers.a()` is `mainThread()`. `e(defSchema -> defSchema.widgets)` returns `Observable<WidgetDefinition>` from a list, so it is `flatMapIterable`. On the bus, `a()` is `getDefault()`, `b` is `isRegistered`, `a(handler)` is `register`, `c` is `unregister`, and `f(event)` is `removeStickyEvent`. The annotation attributes are `threadMode` and `sticky`. `ActivityCompat.a(activity)` is `invalidateOptionsMenu`. I could wrap these in local helpers, but that would only hide the library API again. Using the real names directly is what readers and tooling expect.

I have to be careful where one opaque name covers several methods. On `Observable`, `a` is `observeOn` when given a scheduler, `subscribe` when given lambdas, and `just` or `fromCallable` as a static. On EventBus, `a()` with no argument is `getDefault` while `a(handler)` is `register`. I decide each case by the argument types, not the letter. Scheduler choice is easy to get wrong too. Here `Schedulers.c()` maps to computation. The sibling fragments use `Schedulers.d()`, which maps to io. I must not merge the two, or the schema load would move to a different pool.

The behaviour I keep is worth stating. Registration stays guarded by `isRegistered` in both `onResume` and `onPause`. Each sticky handler still removes its event. In the logout handler the removal still comes after the rebuild and menu invalidation and before `clearCart`. The schema is still reset to an empty observable in `onDestroyView`, so the loyalty handler's `flatMapIterable` yields nothing after the view is gone. `schemaSubscription` is still cleared after a successful render. I rename the `@Subscribe` attributes carefully, because a wrong name there would stop sticky delivery outright.

The same renames need to go into the other fragments that share the pattern: `AccountOptionsListFragment`, `OrderSummaryFragment` and `PaymentMethodFragment`. There the names cover `map`, `io()`, `inflateMenu`, `setTitle`, the action-mode `finish` and `invalidate` calls, and the fragment transaction calls. Other files use the same idioms and probably need a search for any leftover `EventBus.a()` or single-letter Rx operators.

A test should pin down the observable behaviour. `HomeFragment` registers its handler on resume and unregisters on pause. A posted sticky `LoyaltyEnrollmentEvent` or `ToastEvent` is handled on the main thread, where it is removed first. After a render, the loyalty handler sees the cached widgets. After `onDestroyView`, it sees none. At a minimum, a clean build against the real library versions confirms every renamed call resolves.